The J83 journey test covers only one way of resuming: joining a joint application with an invite code. The test also skips the real entry point. It builds the resume screen on its own and does not reach it from the welcome screen. The other path, where the applicant logs in with their own credentials and continues their saved application, has no coverage at all.

I want the test to start at the launcher, go through splash and welcome, and check both routes:
- The invite-code route must still reopen the application flow.
- The applicant-login route must land on the saved business application and open it at its first unanswered question.

The current test builds ResumeApplicationActivity directly with Robolectric.buildActivity. It then idles the main looper for fixed amounts of time: two seconds after setup and one second after typing the invite code. Between those waits it clicks the join option and enters "ABC1234", and after the second wait it presses next and checks that the next started intent targets NtbApplicationActivity. That proves the invite-code branch works. It says nothing about how a user reaches this screen, and it never exercises the applicant login branch.

I'll add a private helper that opens the resume screen the way a user does. It launches the app through a MAIN/LAUNCHER intent scoped to the application's package using StartApp.show, moves to the welcome screen with StartApp.next, clicks btn_resume_application, and takes the next activity. Both tests start from there. I'll also replace the fixed idleFor calls with StartApp.idleUntil waiting for btn_next to become enabled. The button being enabled is the real signal that input validation has finished. A guessed duration can be too short on a slow run and wastes time on a fast one.

For the new login test:
- Choose btn_resume_option and enter "alexmorgan" and "Valrevan2026x" into edt_id and edt_password.
- Wait for next to enable, then press it.
- Check that the started intent carries an NtbApplication under "application" whose id is "bsa_private_company".
- Show that intent as a BosApplicationActivity and assert that once "Management consulting" is on screen, the visible text includes "Business activity". That pins the application to its first open step, not to the beginning or some later step.

This depends on changes elsewhere:
- The mock TAM API has to return a per-username authorizeUser answer (default_<username>.json) when one exists, so that this login resolves to the saved private-company application.
- BusinessOnboardingHandler needs getOptionItem and setOption to go through StepOptionsProvider and AnswerSelectionHandler. Without that, the saved selection for a step cannot be read back, and a newly chosen business cannot be stored.

A companion test, BosApplicationActivityTest, covers that save-and-reload behaviour for funding. This file only needs to prove the resume lands in the right place.

Edge cases to keep in mind:
- The asynchronous load before next enables, which idleUntil handles.
- The cast of the serializable extra, which fails loudly if the wrong payload is sent.

For the invite-code test I'll keep the same assertion on NtbApplicationActivity, now reached through the welcome screen. I'll drop the Looper, Duration and Robolectric imports and add Activity, RuntimeEnvironment, BosApplicationActivity and NtbApplication. The class comment should describe both routes.